The login screen's `initView` still wraps every `findViewById` result in an explicit cast. Since `findViewById` returns its type generically, these casts are redundant and lint flags them. They should go here and in the other screens and helpers that repeat the pattern, so the code reads cleaner without changing behaviour.

`initView` in `LoginActivity` fetches seven views and casts each one by hand to `TextView`, `Button`, `EditText` or `LinearLayout`. The `findViewById` in use returns the generic type `T extends View`. That lets Java infer the type from each field it is assigned to, so the casts add noise and lint reports them. Behaviour stays the same: a wrong type in the layout still fails at runtime with a `ClassCastException`, now from the inferred cast instead of the written one.

I only drop the cast where the result goes straight into a typed field, variable or method argument. I keep a cast where the method is not generic, such as the `(FrameLayout.LayoutParams)` on `getLayoutParams`. Adapter calls like `setViewValue(helper.getView(...))` depend on that method's parameter type, so I need to check the overloads before dropping those casts. Once a cast goes, imports such as `TextView` may be unused and can be removed. A build with lint, plus opening the login screen, should be enough to confirm it.